The JSON helpers are named toJson2 and fromJson2, and CommonUtils exposes checkPermission2, even though no first version of any of them exists. Callers across the app also use throwaway local names such as response1, json2 and downloadIdTemp. These names read like leftovers and make the response handling, login, push and download code harder to follow. The helpers should carry their plain names, callers should use meaningful local names, and behaviour must stay exactly as it is.

HttpStringCallback parses the raw response into ResponseData with JsonUtils.fromJson2 and decrypts its data field. If the decrypted text is wrapped in braces, it parses that text into HttpDAOResponse as response1. It then re-serializes response1.body into json2 with toJson2. A resultCode of "0000" leads to onSuccess with json2, or "{}" when json2 is null. Any other code goes to onError, using the header's resultCode and resultMsg when present and otherwise serverErrorCode with the generic message. The "2" suffixes and the numbered locals carry no meaning. JsonUtils simply creates a new Gson per call, and there is no unsuffixed helper to tell these apart from.

I'm renaming the helpers to toJson and fromJson in JsonUtils, and checkPermission2 to checkPermission in CommonUtils. In this file I'm also renaming response1 to envelope and json2 to body, because that is what they hold. I'm choosing a straight rename over adding plain-named wrappers that delegate, because keeping both names would leave the confusing ones in use. Nothing about parsing, the "0000" check, the "{}" fallback or the error messages changes.

Because every caller must move together, I need to update HttpDAO, SplashActivity, WebActivity, LoginModel, TokenModel, VersionModel and GTReceiveService. I'll also tidy the locals in DownLoadReceiver (completedId, path). I still need to search the project for any remaining toJson2, fromJson2 or checkPermission2 callers so the build doesn't break. No behaviour changes, so the existing tests should pass unchanged. A useful test would pin down onSuccess with the body for "0000", and the onError fallbacks for a missing header and for a payload that isn't wrapped in braces.